The category filter row on the question search screen uses an adapter type whose name, AdapterHolderOwner, says nothing about what it does. That makes it hard to follow when reading the fragment. It should use the category filter adapter instead, with the passed-in category name still starting out selected. The row's behaviour should stay the same: the same categories, the same initial choice and the same click handling.

At present SearchQuestionFragment declares categoryAdapter as com.valmerix.adapter.AdapterHolderOwner. It builds one only when categoryFilters is non-null and non-empty, passing the list, categoryName and a click callback. It then shows rvCategoryFilter with a horizontal LinearLayoutManager. CategoryFilterAdapter already exists, but its primary constructor takes a selectedPosition int rather than a name. So I am adding a secondary constructor that takes the list, the name and the callback, and maps the name to the index of the first category whose name matches, or -1 if none does. With that in place, both call sites can switch over without computing an index themselves.

Using the name-based constructor also handles the edge cases in one place: a null list, a null or unmatched name (no button checked), and duplicate names (the first wins). QuestionSearchResultFragment has the same field and construction, so I am changing it too. Any remaining AdapterHolderOwner references still need checking. A test should confirm that the initial selectedPosition matches the named category, is -1 for an unknown name, and that clicks still reach the callback.